StoryViewModel no longer fits the story player code around it. The playback base class, the playable and content models, and the helpers it imports have been reworked, so the view model refers to members that no longer exist. Several callers also need things it does not provide: the touch listener pausing on a held touch, the activity's volume key, the share button, the ad inserter's open call, preparing upcoming pages, and sending analytics events. I want the view model to build and behave the same against the new API, and to offer those entry points so the story screen works again.

Right now StoryViewModel is written against the old PlaybackViewModel. It reads the feed from allPlayables and publishes it through playablesState, and it gets the playing item from getCurrentPlayable(). It cancels playbackJob before moving, and on a PREVIOUS seek at the first page of the first group it rewinds through timer?.seekTo(0L). It also reads media off a playable and the ad or story content off playable.content, and for the AUDIO interaction event it looks at callbacks.ctaLink. The base class now uses queue and queueState, a currentPlayable property, progressJob, a playerBinding holding the Media3 player, SeekDirection.PREV, and a resetPlayer that takes the view model as its first argument. The models moved as well: the media is playable.content, the story or ad kind is playable.type, the index is indexInArray, and a story's CTA link sits at page.cta?.url. StoryContent, AdItemContent and toStoryUiModel come from new packages, so the imports change with them.

I am keeping this to a rename at each call site. The navigation rules stay as they are. Pending progress is still cancelled before any move. PREV at index 0 of the first group still only rewinds the player, and the rewind is still wrapped so a throw goes to globalThrowableCatcher. Reselecting the playing item still only resets it. STORY_START still fires only when entering a group that did not hold the old playable. An empty flatten still never overwrites queueState. I could add adapter shims in the base class that keep the old names, but that would leave two vocabularies in play, so I am updating this class instead.

Next come the missing members the callers expect. setAudioEnabled compares against audioState, and that value has to record each request, or the AUDIO event would not be limited to real changes. So I declare audioState here as a nullable boolean and assign it inside the branch. Its naming is confusing: setAudioEnabled passes its argument straight to setMuted, so the value is effectively the mute flag. That is why onPressVolumeButton calls setAudioEnabled(false) only when mutedState is true. setPaused maps onto setPlaybackActive(!paused). The isLocked and isSharing flags and a shareChannel with unlimited capacity serve the touch listener and the share button. currentIndex exposes progressPercent. preparePlayable preloads a video's loading image or an image's URL and does nothing for other content. trackEvent sends an event on the SDK scope.

The Java-facing details need care. The groups property gets @set:JvmName("assignGroups") because a setGroups(newGroups) function already exists, and the generated setter would clash with it on the JVM. Fields read directly by callers get @JvmField. StoryAdInserter calls openStory through a companion function that forwards to the instance. storiesRepository becomes internal. currentItemState turns into a boolean holder exposed as currentItemFlow. Whoever observed the old currentItem as a BlazePlayableItem probably needs a look, because that type no longer matches.

Other code has to follow. The fragment, adapter and ad inserter need to use the new names, and the loading-body wrappers for StoryAdInserter and StoryListLoader take this class as their view model. The import of blaze.models.copy is there so playable.copy() keeps resolving in the group-indexing code.

For tests, the base behaviour of progress, the next command, video playback and muting is covered at the PlaybackViewModel level. On StoryViewModel I want several checks. Calling setAudioEnabled twice with the same value should track AUDIO only once. onPressVolumeButton should unmute a muted player and leave an unmuted one alone. preparePlayable should preload the video loading image or the image URL and do nothing for other content. PREV on the very first page should seek the player to 0 without navigating. Disabled ad loaders should still be filtered out of the groups.